In the File code that walks a path relative to the VFS root and creates missing folders, the local names are hard to follow. The list returned by VfsUtils.tokenizePath is named like a verb, and the loop variable is just "pp". The names should say what they hold, with no change in behavior.

Right now the method takes the canonical path, strips the root's real filesystem path prefix, and tokenizes what is left. It starts at root and, for each piece, returns false if the current folder is null. Otherwise it looks the piece up with getChild, and if there is no child it calls addFolder(piece, false), returning false on IllegalChildNameException. The list is stored in tokenizePath, which reads like a call to the utility method rather than its result, and each element is pp, which tells the reader nothing.

I'll rename the list to splitPath and the loop variable to segment, and update every use inside the loop: the getChild lookup and the addFolder call. This is a rename only. No control flow, null check or exception handling changes, and nothing outside this block refers to these locals, so no other file is affected. Existing tests of path resolution and folder creation should pass unchanged.